The attendance record list cannot be built or opened. Its row adapter formats each record's time through an unclear helper, `h1.k`, that the utility library does not provide. Rows should show each record's creation time formatted by the library's normal time utility, so the screen compiles and displays correctly.

AttendanceRecordAdapter binds each row by writing `h1.k(data.createTime)` into the time TextView. It then picks the sign-in or sign-out label and background from `data.type`: type 0 is sign-in, and every other value is sign-out. The import `com.blankj.utilcode.util.h1` does not match any class in the utilcode API. So the adapter probably fails to resolve, and that blocks the whole attendance screen. The screen is also about to be added to IndexActivity's menu, which makes this more pressing. The matching `TimeUtils.millis2String` takes a millisecond timestamp, and createTime is a millisecond long, so I switch to it and leave its default pattern alone. I keep the type branching as it is and only update the comment that names the formatter.

The sibling activity and fragment need the same kind of fix: FragmentPagerAdapter, and the SmartRefresh listener and finish calls. A Robolectric test should open AttendanceRecordActivity against a fake backend. It should check that the first page holds 10 rows, that "签到" and "签退" labels appear in order, and that load-more pages to the end of the list.